The desert boss tracks whether each armour side is destroyed with two flags named isLife_left and isLife_right. The names say the opposite of what the flags mean: they are true once a side has been destroyed. As a result, every check reads backwards. "Parts are hit only while isLife_left is false" really means "while the side is still alive." This confuses anyone reading the collision, laser, missile, drawing and explosion code. The flags should get names that state their real meaning, with no change in behaviour, so the boss logic reads correctly.

In DesertBoss, isLife_left and isLife_right start out false at reset. The class comment says a side at hp 0 or below is destroyed and has its flag set to true. Losing one side moves the boss to boss_state 1, and losing both sets isOver. So the flags mean "this side is dead," and the name says "alive." In this file, every bullet, laser and missile hit check is gated on the flag being false: playerBulletPengBossLeft and playerBulletPengBossRight, the two JG laser methods, and both missile loops, including the missile_player4 one. Read literally, "!isLife_right" suggests a dead part is the one that can be hit, which is the opposite of what happens.

The problem is only the name. The semantics are right and used consistently, so I'll rename the flags to isDead_left and isDead_right. One alternative is to keep the name and invert the stored value so that isLife really means alive. That would mean flipping every read and write, including the reset to false, the drawing branches, the laser gating and the explosion triggers. It touches a lot of logic for no gain, and one missed inversion would quietly break the fight. A plain rename keeps every condition exactly as it is. A missed reference becomes a compile error instead of a behaviour change.

This file has no logic changes. Each condition keeps its shape, and I only swap the identifier. The explanatory comments also mention the flag by name: "Parts are hit only while isLife_left is false" and the Javadoc on the JG methods. I'll update them so they stay accurate. The Chinese comments on the missile checks already say "if the right armour isn't dead," and they finally agree with the code once the flag says "dead." The box offsets, the one-hit-per-call else-if chains, and the order in which the missile sections test isLive all stay untouched.

Other references have to move together with this file. DesertBoss declares the fields and uses them in reset, in the draw branches that pick the destroyed-side frames (form 2 on the left, form 3 on the right), in drawing the right-side extra part, in the laser drawing and istrueleft/istrueright gating, and in the bomb_left and bomb_right explosion triggers. The game class's body-collision block for the player also checks both flags. The BossTest assertion that both sides are destroyed after the chase has to use the new names. I'll search the project for any other reader of isLife_left or isLife_right, such as saving, rendering or other weapons, because all of them must be renamed too. I'll keep isLife itself as it is. It is a separate flag that Game sets for the whole fight, and renaming it is out of scope.

One edge case deserves care. A renamed field in a class that is loaded reflectively or serialised by name would break silently. The probable uses are all direct field access, which the compiler checks, but I still want to confirm that nothing persists boss state by field name.

For testing, the existing BossTest should stay green under the new names. It asserts that after both sides' hp runs out, isDead_left and isDead_right are both true, boss_state is 2, and the fight ends with isLife set. It would also help to pin down that a fresh boss has both flags false and that bullets still lower current_hp_left only while the left side is not dead. That would confirm the rename left the gating unchanged.